The vehicle database query classes (sensor-by-vehicle, sensor and tyre queries) are still written against our in-house database core types: its Query base, QueryListener, QueryResult and SqlDriver. The rest of the data layer is moving to the SQLDelight runtime, so these classes no longer fit the driver and listener types the generated database hands them. They need to extend SQLDelight's Query and use its driver, result and listener types, so that they compile and plug into that runtime. The SQL, the query identifiers and which tables each variant listens on must not change.

Today SensorByVehicleQuery extends the in-house Query and switches on `variant`. Variant 0 counts sensors joined to a vehicle by uuid. Variant 1 selects the sensors whose vehicleId equals the argument, and the default selects those whose vehicleId differs. Each variant calls `executeQuery` on the database's `driver`, cast to SqlDriver, with a fixed integer identifier, the SQL text, the mapper, one parameter and a MultiCaseLambda binder. `addListener` and `removeListener` take the core QueryListener and register it on per-variant table lists. The database field is typed as VehicleDatabaseImpl.

The problem is type identity rather than behaviour. The driver and listener objects now come from SQLDelight, and an override that takes the in-house QueryListener does not override SQLDelight's `Query.addListener(Query.Listener)`. So I am switching the imports to `app.cash.sqldelight.Query`, `app.cash.sqldelight.db.QueryResult` and `app.cash.sqldelight.db.SqlDriver`. The listener parameter becomes the nested `Query.Listener`, because SQLDelight declares the listener inside Query and has no top-level listener type. I am keeping the switch-on-variant layout instead of splitting each variant into its own Query subclass. A split would touch every call site that passes a variant number, and it is not needed for the migration.

The database reference becomes `n_2` from `B2`. The name is unclear, but it is the type the SQLDelight-side database now has, and SensorQuery and TyreQuery retype their `database` fields the same way. I still need to confirm that `n_2` exposes a `driver` field, since the locals cast `vehicleDatabaseImpl.driver` directly. The sibling classes reach the driver through a cast to VehicleDatabase, so `n_2` probably has to be a VehicleDatabase too. The `@Override // app.db.core.Query` comments go stale; they are only comments, but I should look at them. The SQL strings, identifiers and MultiCaseLambda case numbers (11, 14, 15) stay as they are, and so does the note that each variant's listener tables must match what it reads.

A test should check three things. Each variant runs the same SQL with the same identifier through a SQLDelight driver. `addListener` and `removeListener` register on identical table lists, so a removed listener is really gone. A write to Sensor or Vehicle notifies a listening query.